The onboard fence domain models use inconsistent property names (active, status, radiusInMeter) that don't match the names used elsewhere in the SDK. They should become isActive, syncStatus and radiusInMeters. Every mapper that builds circle and polygon fences from API payloads, including the violation payload, must agree with those names. The models also need to be usable when creating and updating fences.

The violation mapper builds CircleOnboardFence and PolygonOnboardFence with the arguments active, status and radiusInMeter. The fence models now expose isActive, syncStatus and radiusInMeters, so these call sites have to follow. The other OnboardFenceMapper variants need the same renaming, including the one that still passes id, numOfVertices and vertices. There is also a type mismatch. mapToDomain already returns null when fencetype is neither CIRCLE nor POLYGON or is absent, but the object declares ApiToDomainMapper with a non-null OnboardFence. I make the declared output OnboardFence? so the interface states what the function really returns, rather than substituting a default fence. Callers of this mapper probably need a look so they handle the null.

Entries of verticespositions are probably nullable in the generated model, so I read them with it?.latitude and it?.longitude. I do this instead of filtering nulls out. A null entry becomes a GeoCoordinates with both fields null, which keeps list positions aligned with verticesCount, and that count comes from the payload here. Tests should cover these cases:
- a missing or unknown fencetype yields null;
- a circle carries isActive and radiusInMeters through, with syncStatus and operation null;
- a missing center gives null coordinates;
- a polygon keeps verticesCount and maps a null vertex to null coordinates.